When a study screen (slideshow, learning or test mode) is rotated after the user has moved on to another section, it comes back on the section it was first opened with. It does keep the card position. The screen should stay on the section and card the user was viewing, so that rotating the device does not silently switch the content.

Today each flashcard screen hands itself over through onRetainNonConfigurationInstance. onCreate copies only cardIndex and cardCount from the retained instance. The section number is parsed again from the "somekey2" intent extra, and that extra still holds the section the screen was opened with. After the user moves to the next section, a rotation therefore pairs the old section's title and keys with the retained card position. The simplest fix follows the pattern already in place: parse the intent as before, then override sectionNumber or sectionIndex from the retained instance when it is non-null. This has to happen before the title and key prefixes are built, so they follow the restored section. The comments that say only the card fields carry over need updating in all three screens.

The slideshow adds a wrinkle. Its handler keeps posting slideshowTask and slideshowStep, so a destroyed instance could keep stepping. I'll remove both callbacks in onDestroy. The tests should open topic 2, press the next-section button, advance to a card, recreate, and then assert the title is titl3 and the card is unchanged. In test mode, showing the answer should also give the matching tx3a4 text.